When the main screen starts, it queues the profile download and the account settings upload in the background. It does not queue the sync of the account's calendar notes and birthdays, and it does not check for a newer calendar data version. A signed-in user's notes and birthdays can therefore stay stale, and so can the calendar data, until something else triggers them. Starting the main screen should bring both up to date as well, and the test around it should expect this.

At present runMainTasks in Main2Activity enqueues one list with two one-time requests, CheckAndDownloadUserProfileWorker and CheckAndUploadAccountSettingsWorker. ProfileWorkersTest signs in, calls Launch.main, then waits until WorkManager reports work under each of those two workers' class-name tags. This host's WorkManager runs nothing that is queued, so the test runs each worker by hand afterwards. I plan to add SyncCalendarNotesAndBirthdayWorker and CheckCalendarDataVersionWorker to that same enqueue list. I am not giving them a separate enqueue or a new task, because they are the same kind of start-time background sync and it keeps all that work in one place. The notes sync limits itself to at most once a minute, as its comment says, so queuing it on every start of the main screen should be harmless. The version check probably only acts when a newer version exists, but I still need to confirm that.

In the test, the waitFor condition has to cover all four worker classes, and the comment should say the main start also queues the notes sync and the data-version check. That checks that the start queues all four. The test only waits for the new workers and does not run them. The doc comment of runMainTasks and the inline comment also need rewording, because they no longer describe only the account sync.